The course detail screen no longer matches the shared data model. The other detail screens, the channel detail and the organisation header, now read a channel's rating, phone, address and tags from the unified fields. The course screen still reads a course's name, class list, collect state, item list, and its channel's rating and phone through accessors that the reworked model and request classes no longer offer. It should build again and show the same things as before: title, product items, favorite state, channel rating, dial number, logo and authentication badge. It should also still request the course by id.

Today the screen reads the course name with getName and passes getClasses plus the channel to controller.showItems. It marks the favorite button selected when getCollectState equals 1. Rating comes from the channel's getRating and the dial button from its getPhone. The logo, the history photo path and the authentication badge come from the first entry of getItems: its unit for the images, and a count of exactly 1 for the badge. The request for "course_info" attaches the course_id node with addNode. These accessors belong to the old model shape. The sibling screens have already moved to the unified ones: getUserName, getTotalLevel, getAccNbr, getTags2. So this screen is probably the part that no longer compiles.

I want to map each read onto the course detail model rather than add compatibility getters back to the shared classes. The model extends UserInfo, so the title comes from getUserName. The item list is getProducts, and the first-entry logic reads getCategories. The favorite flag now sits in the pageSize field, so the check becomes 1 == getPageSize(). The name is unclear, but that is where the value lands. On the channel side, getTotalLevel and getAccNbr match what DetailChannelActivity and OrgDetailHeader already use. The request builder's method for attaching a child node is addChild. Old aliases would keep two vocabularies alive, and the other screens have already dropped theirs.

The behaviour should stay the same. The favorite button is only ever switched on when the value is exactly 1. The badge shows only when the first category's count is 1, and otherwise it is hidden. The logo falls back to the share image and isLogo becomes false when the first category's unit is empty. Like the old getItems path, the getCategories path calls size() without a null check, so a course with no categories from the server would still need a look. The course id is still read from whereBase.getRealName(). Other callers of the old course accessors, and anything parsing the response into this model, probably need the same renaming and still need checking.

A test should build a course detail with known values and check the following. nameView and courseName get the user name. showItems receives the products and the channel. The favorite button is selected only when pageSize is 1. The rating bar shows the channel's totalLevel. The dial listener gets accNbr. The logo tag and the history photo path use the first category's unit. The badge shows only when that count is 1. The outgoing request should carry a course_id child holding the real name.